Saving a response body to a file keeps the whole body in memory until the sink flushes or closes. Large downloads can therefore use a lot of memory. When the server sends no content length, the progress math divides by zero or a negative value. Data should reach the file steadily, and progress should stay sane without a known length.

Right now the loop reads from source into sink.buffer and never pushes anything onward. The comment itself says data only reaches the file when the buffer flushes or the sink closes, so for a large body the whole thing probably sits in memory. The fix is to call sink.emitCompleteSegments() right after each successful read. That hands full segments to the file while leaving a partial tail, so memory stays bounded. I'd rather not use flush() on every read: it forces through partial segments and pushes the underlying stream each time, which is more work than needed. The cancel check stays after the read, so a cancelled download still writes the last chunk and leaves a partial file. The comment should say so.

Progress is computed as 100 * totalBytesRead / contentLength. When the length is unknown it is probably -1, which gives negative percents, and 0 throws on Long division. I'll guard it to 0 when contentLength isn't positive, which also means no progress posts happen in that case. A test should check that a body with unknown length saves fully without crashing and reports no progress. It should also check that bytes appear in the file before the sink closes.